Exit-call subclasses that build on BaseExitCall currently produce and return an ExitCallKey, a key object assembled field by field. The rest of the transaction-monitor exit-call code now works with exit-call info objects that carry the exit point type and identifying properties. The base class should hand back that info type, so exit calls identified by a string resolve to a consistent, fully typed descriptor.

Today createExitCallInfo is declared to return ExitCallKey, and buildExitCallInfo(String identifier) returns null for a null identifier. Otherwise, once it has resolved the cached or created entry eci, it makes an empty ExitCallKey, then copies the identifying properties, display name and backend onto it. Despite the method names, the result is a key and not an info object, so callers expecting ExitCallInfo cannot use it directly. The exit point type is not copied onto the key at all. I switch the import and both signatures to ExitCallInfo. I build the result through its constructor, passing eci.getExitCallInfo().getExitPointType() and eci.getIdentifyingProperties(), then set the display name.

I no longer copy the backend. I need to check whether ExitCallInfo still carries one, or whether anything downstream read it from the key. Every subclass implementing createExitCallInfo must change its return type, and callers that stored the result as ExitCallKey need a look. The null-identifier branch stays as it is. The constructor call assumes eci.getExitCallInfo() is non-null, so I should confirm that path never yields an entry without info. A test should check that a known identifier yields an ExitCallInfo with the right exit point type, identifying properties and display name. It should also check that a null identifier still returns null.